The post screen's view API has method names that say something other than what the methods do. The method named for a type id actually takes a member count and fills the staff label. The one named for a position sets the type label and whether the time row is clickable. The one named for loading items only writes the month text. Callers need comments to use them correctly. Rename the methods so each name states its job, with no change in behaviour.

Today TaskItemPresenter declares three misnamed methods. setTypeId(int) is only called with selectedMembers.size(), and PostView formats that count into mTvStaff, so the caller needs a comment saying it passes a count and not a type. setPosition(int) switches on the type id to set mTvType and the clickability of mRlLayoutTime. loadItems(long, int) loads nothing; it formats monthTime, or the previous month for type 5, into the month text. I will rename them setMemberCount, setType and setMonthText. Renaming is simpler than adding wrappers or new methods, and it keeps the call sites readable without explanatory comments.

The abstract declarations, the PostView overrides and every call in PostPresenter have to change together: onCreate, the request-2 OK branch and the request-3 branch. Comments that name the old methods also need updating: the class javadoc, the month-rule note in loadTaskItems and the rl_task_layout doc in PostView. Behaviour stays the same, so existing tests only need the new names. Other implementations of TaskItemPresenter, if there are any, still need a look.